The speedometer fragment, like several sibling fragments, gets its host activity through getLifecycleActivity(), an unclear accessor, instead of the standard fragment getActivity(). All these fragments should use the usual host-activity accessor consistently, so behaviour is predictable and follows the fragment lifecycle.

Today SpeedometerFragment calls getLifecycleActivity() in two places. The first is when the view is built, to read Settings.IsPortraitOrientation() and make the numeric speed INVISIBLE in portrait. The second is in OnApplicationStatusChanged, which returns early if the activity or valuesContainer is null and otherwise reads resources. The name does not say what it returns or when it may be null. I would rather rely on getActivity(), whose contract is known: it gives the host activity while the fragment is attached and null otherwise. I switch the call in place instead of adding another wrapper, because the other fragments (PhoneHudFragment, PhoneMainFragment, SettingsMainFragment, TabletMainFragment, SettingsDialogMainFragment) get the same change. Any remaining uses elsewhere still need a look.

OnApplicationStatusChanged keeps its null check, so a status change that arrives while the fragment is detached still exits quietly. View creation happens while the fragment is attached, so the orientation read there should get a real activity. Tests should check two things: in portrait the speed view starts INVISIBLE, and a status callback on a detached fragment does nothing.